Several screens pass bare numbers such as 1 or 3 as the icon font to `setEmptyContext`, and custom views read styled attributes by numeric index. Nobody can tell which font or attribute is meant, and these values break silently if fonts or attributes are reordered. Callers should name what they mean.

In this report activity, `mLoadView.setEmptyContext` gets a literal 1 as its first argument, along with `R.string.wushuju` and "暂无数据信息". That 1 picks an icon font for the empty state, but only the icon font code explains what it means. The same literal appears in the other report activity and in `ServeFragment`, and `MainActivity` passes 3. In `IconTextView`, `CustomerImageView` and `CountDownView`, attributes are read by hardcoded indices such as `ta.getInt(3, 0)`, which only works while the styleable order stays the same.

I'll use the named font constants from `TypefaceManager` (the ICONFONT_1 and ICONFONT_3 values, which keep the numbers) and the generated `R.styleable.*` index fields, so behaviour should stay the same. I'll add the import here. The `CountDownView` comment about index positions no longer applies once named indices are used. A test should confirm that the empty state still renders with the same font as before.